When more collections load while scrolling, the list throws away what the user has already seen and shows only the newest page, which breaks paging. A late load result can also arrive after the screen is gone. New pages should be appended to the existing items, and results should be ignored once the repository is torn down.

In the paging branch of onCollectionsLoaded, the successful path builds `list` (turning it into cards in one case) and then calls mAdapter.replaceItems(list). That wipes every earlier page, so the list only ever holds the most recent batch and the scroll position jumps. The callback also runs without checking whether the repository has been destroyed, so a response that comes back late can touch an adapter and activity that are already dead. I will return early when isDestroyed is set, which probably gets set in the teardown path; that still needs a look.

To fix paging, I record the adapter's current item count, add the new list to mAdapter.getItems(), and call notifyItemRangeInserted for just that range. This is cheaper than a full refresh and keeps the scroll position. One thing to confirm is whether the loading row is removed from the items before this point. If it is still there, the new items would land after it. A test should load two pages and check that both are present in order, with the second page's count inserted at the old size. A second test should check that a callback after destroy leaves the adapter unchanged.